Arming crashes the app whenever the arm response has no status entries, or when the chosen entry carries no exit delay. Arming should then carry on without an exit-delay countdown, and the countdown should still run when a delay is present.

Today the presenter sorts `response?.ArmStatusList` with `ExitDelayComparator`, reverses the result and takes element `[0]` behind a `!!`. An empty list makes the index throw. A null list, or a null response, makes the `!!` throw. After that, `sendCountdown(exitDelay!!)` throws again if `ArmStatus` or its `exitDelayTime` is null. Any of these cases kills the arming flow on data that may simply be missing.

I'll keep the sort-then-reverse, so the longest delay still comes first as the comment explains, and swap the index for `firstOrNull()` with safe calls. I'll also call `sendCountdown` only when `exitDelay` is non-null. I'm not adding a default delay of zero, because that would fake a countdown. Tests should cover a null list, an empty list and an entry with a null delay: each must arm without calling `sendCountdown`. The 10, 30, 20 case should still count down from 30.